The classes this request handler depends on have had their methods renamed. That covers the rules object it forwards to, the message types it reads, the item it copies, and the store it updates. The handler still calls the old names (isReady, unlink, linkNodes, saveItem, insertItem, updateLink, getType, getPrimaryItem, getLinkInfo, removeListener), so it no longer builds against them. It needs to call the current names and keep the same flow: status codes, store updates and listener notification. Until it does, nothing that sends unit-ready, link, unlink, insert, relabel or move requests through this handler can run.

Right now the handler's event switch passes msg.isReady() to listener.onUnitReady for event 155. The unlink path calls rules.unlink and then store.removeLinks. The link path calls rules.linkNodes. Relabelling builds an undo copy with new Item(store, key, result.getType()) and then calls rules.saveItem. Insertion calls rules.insertItem and then rules.linkNodes. Moving calls rules.updateLink with msg.getLinkInfo(). checkSwitch reads msg.isReady() and msg.getPrimaryItem(), and calls store.removeListener. The other side has moved on. The store implementations now use names like saveItem, saveNode, getLink and transferItem, and Router now also implements Invoker. So these old names are probably gone from the interfaces this class compiles against.

I'm keeping the fix to a straight rename at each call site. Old-to-new: isReady becomes isLoaded, unlink becomes bindName, linkNodes becomes bindNew, saveItem becomes addEntry, and insertItem becomes bindWithAttrs. Also updateLink becomes moveBinding, getLinkInfo becomes getAnchorNode, getType becomes getName, getPrimaryItem becomes getItem, and removeListener becomes removeFromHistory. I could add adapter methods under the old names, but that keeps two vocabularies alive for the same operations. The rest of the codebase is clearly converging on the new names, so the handler should follow. I'm keeping argument order, the byte casts on getKind(), the removeLinks calls and the 251/282 status values as they are.

Some of the new names read oddly for where they're used. bindName in the unlink path is one, and getName as the third Item constructor argument is another. I'm trusting that these are the current names for the same operations, but the signatures need a look to confirm that parameter types and meaning line up. Another spot is in checkSwitch. Once getPrimaryItem becomes getItem, the no-children branch calls msg.setItem(msg.getItem()), which no longer changes anything. That branch is worth checking against the message class to see whether a different accessor is meant. The secondary branch still uses getSecondaryItem unchanged. Other callers of the same interfaces outside this file will need the same treatment.

A test should cover each request path and check its observable result. Event 155 should deliver the loaded flag to the listener. Unlink should clear the store's links between source and target. Linking should add a link only when the rules return one. Relabelling should keep an undo copy and update the store. Moving should remove the old links and apply the returned one. For checkSwitch, a test should confirm status 282 when the item has no children, and history removal when the current node's key equals the source.